Only one upload batch should be in flight at a time. Today a second call to upload can send another request while an earlier one is still waiting for the server. Because database rows stay until the server confirms with code 1, and can be reloaded and sent again, overlapping requests probably produce duplicate records on the server. Further calls should do nothing until the pending response, success or failure, arrives.

Right now upload() is synchronized, but the lock only covers building and sending the request. The response comes back later through onFail or OnCallBackData, outside that lock. Nothing stops another caller from entering upload() in the meantime. That call takes the next MAX_COUNT records from MODELS through getDeleteList and sends them too. The rows from the pending batch are still in the database, so a reload during that window can probably put them back into MODELS and send them again. I want a single in-flight guard: a static flag, volatile because the callbacks probably run on a different thread from the caller. upload() returns at once when the flag is set. I set the flag only after the empty-list check, so an empty batch can never leave it stuck.

Both callbacks clear the flag first thing. In OnCallBackData that happens before Integer.parseInt on the result code, so a bad code can't leave uploads blocked. This relies on the network layer always calling one of the two callbacks, which still needs a look. A test should check three things: a second upload while one is pending sends nothing, and after either onFail or OnCallBackData the next upload goes through.